The reel sprite code and the text label drawing that builds on it are cluttered with noise. There are casts to float on values that are already float, positions computed as "something plus 0", and draw calls that copy fields into throwaway locals first. This makes the snapping, pull and zoom-pulse arithmetic harder to read and review than it needs to be. I want these expressions reduced to their plain form while rendering, snapping and zoom behaviour stay exactly the same, so later changes to this motion code are easier to reason about.

The tick logic in ReelSprite computes pullX and pullY when a snapping reel has been dragged past its bounds. It does this in four branches per axis, one for each combination of clipWiderX or clipWiderY and the two sides. Each branch wraps an expression like (-originX + offsetX - posX) * 0.9F in extra parentheses and an explicit (float) cast. The per-cell snap step does the same. When the offset is under half a cell (width or clipWidth divided by stepsX * 2), snapStepX pulls back by a tenth of the offset. Otherwise it pushes toward the next cell by a tenth of the remainder. Only the second path casts to float. The zoom code divides zoomAmplitude by (float)(30F / 1.5F) in the constructor and by (float)30f in setZoomPulse. The position reset writes restX + 0 and restY + 0 whenever an axis is not movable.

None of these casts carry meaning. The product with 0.9F or 0.1F is already float, and 30F / 1.5F is a float literal expression. The pull and snap assignments go into float fields, so if any operand were double the uncast version would fail to compile instead of silently changing behaviour. That gives me a compile-time check on the types for free. The casts inside MathUtils.abs deserve more care. There the cast wraps the whole division, so if width, clipWidth or stepsX are integers, the division already truncated before the cast. Dropping the cast cannot change the quotient. At most it might select a different abs overload, whose result then feeds a comparison against a float. I will confirm the field types and the MathUtils.abs overloads while editing, but the numeric value compared stays the same.

The "+ 0" terms have one subtle edge. If restX or restY are float, adding integer 0 turns a negative zero into positive zero, and writing restX alone keeps the sign. I am fine with that. A signed zero in a position has no visible effect on drawing or on the comparisons in the snap branches. TextLabel has the same pattern in originX + 0.0F and originY + 0.0F passed to Graphics.drawRect, so I will trim those too.

In TextLabel, both drawTextScaled calls first copy Globals.titleFont, this.text, the shadow offsets and this.textScale into locals. They also use a chained assignment so that scale and scaleY hold the same value. I will pass the fields straight through and give this.textScale for both scale arguments. The call still receives 0.5F, 0.5F for the anchor and the same coordinates, including 0, 0 for the main text. The only difference is that textScale is read twice instead of once. That is harmless for a field read on the rendering path.

I am deliberately keeping the constructor comment and the constructor's zoomStep calculation as they are. The comment explains that zoomAmplitude is 0 at that point, so zoomStep is 0, and that setZoomPulse recomputes it with a divisor of 30. The constructor's divisor of 30F / 1.5F does not match that 30, but reconciling them is a behaviour question, not cleanup. The branching structure of the snap code, with its separate clipWiderX and !clipWiderX ifs, also stays, even though it could be folded. Restructuring it is out of scope for a no-behaviour-change pass.

Since nothing should change observably, the tests should pin down current outputs. For a sprite dragged past each of the four bounds on each axis, pullX and pullY should equal the bound distance times 0.9. With cellOffsetX just below and just above half a cell, snapStepX should keep its current sign and magnitude for both clipWiderX settings. setZoomPulse(50) should give zoomAmplitude 0.5 and zoomStep 0.5 / 30. Non-movable axes should reset exactly to restX and restY.